The view holders call `Intrinsics.f` to null-check each `findViewById` result. That short name does not say what it checks. Every such call should use the standard Kotlin runtime null check instead. Then the binding code reads plainly and links against the real runtime.

The `NoticeViewHolder2` constructor looks up the title, cover and date views. It passes each result to `Intrinsics.f` with the message "findViewById(...)" and then casts it to TextView or ImageView. The same pattern appears in CourseViewHolder2, HomeHeaderViewHolder, MedicalViewHolder, HistoryViewHolder and VerifyCodeView. So I am replacing the call everywhere, not only in this holder. VerifyCodeView also imports `runtime.Intrinsics`, which points to a non-standard helper. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same arguments. I keep the message text and the order of lookups unchanged. I am not adding a separate wrapper of my own.

In this file only the three call sites change. The import still needs a look, to make sure it resolves to `kotlin.jvm.internal.Intrinsics`. Once that is done, `Intrinsics.f` may have no callers left, and that should be checked too. A test should inflate the item layout into NoticeViewHolder2 and check that all three fields are non-null. A second test should confirm that a layout missing one of the ids throws a null-pointer error carrying the "findViewById(...)" message.